The row model behind each qualification row is named SpecialisationListViewModel, and its listener SpecialisationListViewModelListener, even though it holds a Qualification and its own doc says it describes a qualification row. That mismatch makes the qualification list confusing to read and easy to mix up with specialisation code. The row model and its listener should carry qualification-based names everywhere they are used. Behaviour stays the same.

Today QualificationAdapter implements SpecialisationListViewModelListener and, in onBindViewHolder, builds a new SpecialisationListViewModel for each row from the context, the qualification, the position, the list size, selectedIndex, searchText and itself. The view holder's setViewModel takes that same type and passes it to the AvatarRowBinding when the binding is non-null. The model's name comes from specialisations, but everything it holds and shows is a Qualification. I am renaming the class and its listener to match rather than adding a second type or a wrapper. A wrapper would leave the bad name in place, and two near-identical models would drift apart. The package stays physician.subspecialty, so only the simple names in the imports change.

A rename touches every reference, so this cannot be done in the adapter alone. AvatarRowBinding's mViewModel field and abstract setViewModel, and PreferenceDividerBinding's onFieldChange cast, onChangeViewModel, setViewModel and the locals in executeBindings and notifyClick all have to move together. Any layout XML that declares the variable type probably needs the same change, so it still needs a look. There is no logic change. The constructor argument order, the non-null check on the search-text argument, the rebind on bind and the listener callbacks all stay the same. A test should mainly confirm that the project compiles, and that binding a row still shows the qualification description and still sends a row pick back through the listener.